The switch-account screen still refers to the old account and auth packages. These are SdkAccountManager under platform.game.base, AuthManager, the result and util locations of LGAccountSwitchResult and EventLogger, and the old ResourceUtil lookup method. The shared SDK core has been reorganised under new package names, and the other login and video-preview screens are moving to it. Until this fragment follows, it no longer builds against the current core. Behaviour must not change. That covers Douyin and Toutiao switching, event logging, and how the layout and views are found.

SwitchAccountFragment lets a user change accounts in three ways: Douyin auth, Toutiao auth, or SMS login. Each path first logs an event through EventLogger.logEvent with "Light_GAME", "switch_account" and a label such as "DOUYIN_AUTH" or "TOUTIAO_AUTH". It then asks AuthManager.getInstance() to run authorizeDouyin or authorizeToutiao against this.activity, passing a DouyinSwitchCallback or ToutiaoSwitchCallback built around the fragment. In onCreateView, the layout "lg_tt_ss_switch_account_layout" and every view (close icon, the three login icons and buttons, the agreement and service links) are resolved by string name through ResourceUtil.getInstance().getId.

The fragment now points at types that have moved. SdkAccountManager now lives in light.game.sdk.core.base.manager. Third-party auth is ThirdPartyAuthManager in sdk.core.base.module.auth. LGAccountSwitchResult is in com.ss.union.login.sdk.result2, and EventLogger is in com.ss.union.login.sdk.event. The ResourceUtil lookup is now called getResourceId. The video preview fragments are already switching their Douyin auth to ThirdPartyAuthManager.getInstance().authorizeDouyin, and SmsLoginFragment is switching to getResourceId. Until this screen does the same, it is the odd one out.

This is a rename and relocation, so I keep the work mechanical: swap the imports, change the AuthManager receiver to ThirdPartyAuthManager, and rename getId to getResourceId at each call site. The method names authorizeDouyin and authorizeToutiao already match the new manager, as the other fragments show for Douyin. The call shape stays the same: activity plus callback. I thought about adding a small helper in this fragment for the repeated resource lookups, since ten nearly identical lines ask for one. I decided against it because the sibling fragments keep the inline pattern, and a helper here would only make the fragments diverge. Event names and argument order stay exactly as they are, so analytics keep matching.

The main thing I still need to check is that ThirdPartyAuthManager.authorizeToutiao exists with the same parameter types. I can infer authorizeDouyin from the video fragments, but not the Toutiao one. The callbacks must still fit the callback interface the new manager expects, and I need to confirm they still compile. LGAccountSwitchResult under result2 has to be the same class moved to a new package, not a different type with other fields. Otherwise the switch-result handling elsewhere in this file would break without anyone noticing. The same goes for SdkAccountManager: the calls it supports here, probably reading or swapping the current account, need to keep their signatures.

Beyond this file, the fragment's callback classes, FragmentBuilder use, and any other place that imports the old auth or result packages need the same treatment. Only if nothing references the old packages can they be deleted. The login screens should use one ResourceUtil method consistently, because a leftover getId call would fail to compile if that method was removed.

For tests, I want checks that each view lookup in onCreateView resolves to a non-null view with the renamed resource call, proving the names still match the layout. Tapping Douyin or Toutiao should log the same event triple and call the matching authorize method on ThirdPartyAuthManager with the fragment's activity. Cancelling should still leave the switch flow the way it does today.